The car-model picker sends its requests straight to whatever URL it is handed, so it cannot be pointed at a different API server. This differs from the other screens, which follow the API override system property. All its requests should follow that override, so testing against another backend works here as well.

Today request2, request3 and request4 in ChooseCarModeActivity each call showDialog() and then client.post(url, params, handler) with the url exactly as the caller gave it. The rest of the app is moving to Utils.apiUrl, which rewrites everything before "index.php" to the value of the chebangyang.api system property. That covers the shared request sender, the synchronous HTTP helper and WeizhangActivity. Because this activity keeps its own client and builds its own URLs, none of that reaches it. Its requests would still go to the hard-coded host.

The smallest fix is to wrap url with Utils.apiUrl(url) inside each of the three request methods. Every caller passes through these methods, so the wrapping happens in one place per method and not at each call site. I am not moving the activity onto the shared request class: its three distinct response handlers would have to be reworked. Utils.apiUrl returns the url unchanged when the property is unset, when the url is null, or when it has no "index.php", so default behaviour stays the same. A test should set the property and check that all three methods post to the rewritten host with the path and query intact. With the property cleared, the url should come through untouched.